The type passed around as the shared progress controller is called AnalyticsTracker2, even though it shows and hides progress rather than tracking analytics. Readers of the form presenters and command helpers are misled. It should be renamed to say what it does, with behaviour unchanged.

FormPresenter keeps a protected final field named progressController, and its constructor takes a parameter of the same name. Both are typed as AnalyticsTracker2. Every subclass and caller (ServiceSchedulingPresenter, ServiceFormPresenter, DatePresenter, CommandChainFactory, VehicleRouteTask, NavigationFragment) already names the value progressController or dispatchHelper. So the mismatch is only in the type name. I am renaming the type to ProgressController rather than renaming the fields to fit the analytics name, because the field names already describe what the object is used for. The same pass also renames LocaleProvider2 to AccountLocaleProvider and UpsellFragment3 to NavUpsellFragment, for consistency.

Nothing in FormPresenter's logic depends on the type name, so this file needs only the field type and the constructor parameter type changed. Every constructor call site and the hand-written injection component must change together, or the build breaks. This includes the direct construction in injectNavigationShow, which now builds a ProgressController from the app context. A test probably only needs to confirm that the presenters still construct and forward the controller to super unchanged. Compilation is the main check.